The splash presenter takes its onboarding store and session repository through a custom instance wrapper. Callers have to cast to an internal holder and read its instance field directly to get at them. The splash screen should use the same standard provider abstraction as the rest of the injection code, so that its dependencies are resolved in one consistent way.

SplashPresenter holds two fields of type InstanceProvider, prefsProvider and sessionProvider. To decide between main, login and onboarding, SplashActivity casts them to Component and reads the raw instance field. That ties the activity to the internals of the wrapper. Other places do the same, such as SurveysPresenter's sessionProvider and AppContextProvider reading AppHolder.instance. I want all of them on Dagger's Factory interface, so callers just call get() and never cast to the wrapper.

In the presenter I swap the field and constructor types to Factory<OnboardingStore> and Factory<SessionRepository>. SplashMembersInjector then wraps the config and the repository with InstanceFactory.create, still fetching them once at injection time. SplashActivity calls sessionProvider.get() and prefsProvider.get(). SurveysPresenter, ActivityInjector and the provider classes need the same treatment. A test should check that the splash routing still works as before: a logged-in session goes to main, a set onboarding flag goes to login, and a missing flag defaults to onboarding.